The click listener for completed special-list items holds its host as the general ReciteSpecialListHost type. Its handler needs to reach behavior that exists only on the completed-list activity. It should be typed to that activity so those calls compile and stay tied to the screen that actually uses it.

Right now SpecialListCompleteClickListener stores a public final host field of type ReciteSpecialListHost and takes that type in its constructor, along with the ImageView, DBIndex and BaseViewHolder. The listener is meant for the "complete" list. What the click needs to do probably lives on ReciteSpecialListCompleteActivity rather than on the shared host abstraction, so the broader type gets in the way. I narrow both the field and the constructor parameter to ReciteSpecialListCompleteActivity. I prefer this to casting inside onClick, which would fail at runtime if the wrong host were ever passed. I also prefer it to widening ReciteSpecialListHost with complete-list-only methods.

The narrowing is source-breaking for callers. Every place that builds this listener needs a check that it passes the completed-list activity itself, not a generic host or some other activity. The same goes for any code that reads the public host field as a ReciteSpecialListHost. The static initializer that calls NativeUtil.classes3Ini0(54) stays untouched. A test should pin down that clicking an item hands the activity its DBIndex and view holder correctly.